Every asset picker launched from the add-liquidity screen and the escrow creation steps should talk to the dex asset search screen through the same agreed extra keys. Today those keys are written in different forms: the add-liquidity screen uses a plain string literal for the filter key, and the escrow steps read the picked asset from the returned intent under differing decoded values. Filtering and results should behave the same from every caller.

When the user taps digitButton8 or selectAssetButton in AddLiquidityFragment2, the code puts the other side's symbol (tokenBSymbol or tokenASymbol) into fragmentArgs under a literal "filterAssetName". It then attaches fragmentArgs to the intent under a decoded key and starts SearchDexAssetActivity with request codes 2235 and 3235. Every other key here goes through AppStringDecoder.decode, so the literal does not match how the screen normally names extras. I will replace it with the decoded constant -145652953531597L in both branches. I can't read that value, so I still need to check that SearchDexAssetActivity reads the filter under the same key.

The same fix applies to the results side. EscrowCreateStep2 and EscrowCreateStep3 each read the returned JSON under their own decoded constant, so I will point both at -145721673008333L. A test should open each picker and check two things: the symbol from the other side shows up as the filter, and the item that comes back is parsed for that picker's request code (2235, 3235 or 2568).